In the staff-account presenter's response handling, a second variable (`list1`) is declared that refers to the very same list as `list`, only so it can be sorted again. This is confusing and invites misreading. The redundant alias should go, with the sorting result unchanged.

Right now the handler takes the list from the response, sorts it descending by `id` when it holds more than one element, and then declares `list1 = t.data.list`. That is the same list object, so sorting `list1` descending by `isSelect` is really a second sort on `list`. The existing comment already says so. Because `sortByDescending` is stable, the final order puts higher `isSelect` first and keeps descending `id` within each group. The extra name only hides the fact that both sorts touch the same list. I'll sort `list` directly in both places and trim the comment to match.

Sorting once with a combined comparator would also work, but keeping the two stable sorts keeps the change trivial and the ordering identical. A test should check the `isSelect`-then-`id` ordering. Separately, `positionData` is appended to and never cleared, and that is left untouched here.